ConfirmationFragment wraps some of its `v<AppCompatImageView>(...)` lookups for the dialog image buttons in explicit `as AppCompatImageView` casts. The generic already returns that type, so the casts add noise and compiler warnings. The lookups should read cleanly, and behaviour must not change.

In ConfirmationFragment, the calls that tint `dialog_imgbtn_left` and that set the share icon and white color filter on `dialog_imgbtn_right` each wrap `v<AppCompatImageView>(id)` in `as AppCompatImageView`. The type argument already makes the lookup return that type. The casts do nothing at runtime and likely raise "no cast needed" warnings. The neighbouring `setOnClickListener` call on the same right button already goes without one, which shows the bare form compiles.

I'll drop the casts and leave each call otherwise the same: the same IDs, `ResourcesCompat.getColor(resources, R.color.white, null)` and `R.drawable.ic_share`. I'm not collapsing the three separate lookups of the right button into one local, because that is a different change from removing redundant casts. The same cleanup goes into the other files: the no-op `state as BookingState` in ExtrasProgressView and CheckInProgressView, along with the comment that explained it, and the `false as Boolean` arguments in ManifestSegments. No test is needed beyond the code compiling and the buttons looking the same.